Dimension conversion helpers are split across two utility classes. ScanImageView and other views get dp-to-px from a separate DimensionUtil, even though DisplayUtils already serves display work. I'd like one display helper for conversions, so callers don't have to decide which class to import and the two can't drift apart.

ScanImageView reads its frame size from the styled attributes at indices 2 and 1. When an attribute is missing it falls back to 260 dp, converted by DimensionUtil.dpToPx. The fallback is the only place this file depends on that class. BaseDialog already imports both DimensionUtil and DisplayUtils, which shows the overlap. I want DisplayUtils to own dpToPx and spToPx, and every call site should move to it. The option of keeping DimensionUtil and pointing DisplayUtils at it would leave two import paths alive. In ScanImageView the work is just the import and the two fallback calls. Attribute indices, default colours and paint setup stay as they are.

DisplayUtils probably needs int and float overloads of dpToPx that keep DimensionUtil's return type and rounding. Otherwise casts like the (int) around getDimension's fallback, or float arguments such as 1.0f, could change results slightly. The other views, including CustomEditText with its common package, change at the same time. A test should pin down that, with no attributes set, the frame comes out as 260 dp in pixels on a known density.